GlideUtils has several public methods that do nothing but forward to another method. getSizedUrl and getImageUrl forward to buildImageUrl. loadImage and loadRoundImage forward to loadImageWithOptions. loadRoundImageWithOptions and loadStyledImage forward to loadImageWithDiskCache. Callers use these names interchangeably, so it is unclear which one to use. I want one name per operation, with every screen and adapter using it, and the duplicates gone.

Each of the six aliases at the end of GlideUtils passes its arguments unchanged to one of three real methods: buildImageUrl, loadImageWithOptions or loadImageWithDiskCache. The names suggest different behaviour. loadRoundImage sounds different from loadImage, but they are identical. That is probably why adapters and activities mix them. Both the static URL helpers and the instance loaders have duplicates. I'll delete the aliases and keep the names that do the work. Keeping them as deprecated aliases would leave the same ambiguity in place.

Every caller has to move over. That covers the album, feeder, family and face-record adapters, SchoolVideoAddMainActivity, AppointmentAddMainActivity, and the album detail presenter. ImageLoader extends GlideUtils, so the calls through ImageLoader.getInstance().loadImage need renaming too, and so does the wording in its class comment. The argument order is the same, so each call only needs its name changed. A full build is the real check: any caller I miss fails to compile instead of silently changing behaviour. A quick look at a round-cornered thumbnail and a disk-cache-disabled load (-5) should confirm the images still look the same.